The label management screen calls RecyclerView adapter and view methods through unclear one-letter names: k(), c(position) and h(0). Readers can't tell what refresh or scroll happens. These calls should use the real RecyclerView API names so the code is readable and maintainable, with unchanged behaviour.

In LabelManagementVM's adapter, adding a new tag links the item to the fileRecord both ways, puts it at the head of getItems(), then calls k() and, if the recycler reference still resolves, h(0). The tag-action handler ends with c(position). The names give no clue to intent. From context, they are probably a full data-set refresh after inserting at index 0, a scroll back to the top so the new label is visible, and a single-item rebind after the toggle. So I map them to notifyDataSetChanged(), scrollToPosition(0) and notifyItemChanged(position).

I am not switching the insert to notifyItemInserted(0). That would change animation and behaviour, and the aim here is naming only. The null check on the referent stays, since the recycler can be collected. The same renaming runs through the other fragments and adapters, and each mapping needs confirming against the RecyclerView API that is linked. A test should check that adding a label shows it first and scrolls to the top, and that toggling refreshes only that row.